The two `checkVID` overloads in `CertUtil` create their `x509CertificateInfo` with a hard-coded `com.lordara.xsafe.util` package path. That breaks the build whenever the class is moved or repackaged. They should resolve the class the same way the rest of the file does.

Both `checkVID` methods, the `char[]` version and the deprecated `String` version, declare the variable with the simple name `x509CertificateInfo`. The constructor call, though, spells out `com.lordara.xsafe.util.x509CertificateInfo`. The declared type already resolves through an import or the same package, so the qualified name adds nothing. It only ties these two lines to one package location. If that class is relocated, these are probably the only places that keep pointing at the old path, and they would either fail to compile or quietly bind to a stale copy.

I'll use the simple name in both constructors, so the type and the instantiation come from the same resolution. I won't add an explicit import or a wildcard. I still need to check the file's imports and package declaration so that `x509CertificateInfo` resolves to the intended class after the related files change. Behaviour of `checkVID` itself stays the same, so a compile plus the existing `checkVID` tests should cover it.